The add-medication screen crashes if it is opened before the selected medication has been handed over, for example when the system recreates it after process death. Instead of crashing, the screen should close quietly, so users land back where they were.

Right now onCreate inflates the binding and later reads searchMedication.drugName and drugClassification directly. searchMedication is a lateinit companion field, and the existing comment admits that the read throws if nothing assigned it before the activity started. The field probably lives only in memory. So any start path that skips the caller's assignment, such as the system restoring the activity after the process is killed, hits that read and crashes.

I want to check whether the field is initialized as the very first step after super.onCreate, and if it isn't, call finish() and return before inflating anything. That means nothing downstream touches the field. Making it nullable would be the other option, but every use would then need null handling, and a screen with no medication has nothing to show anyway. I'll put the isInitialized check in a small private helper in the companion, next to the field, and change the comment so it describes the new behaviour. A test should start the activity with the field unset and confirm it finishes without throwing, and start it with the field set and confirm the name and classification fields get filled in.